When a sizable component directly follows another sizable one, there is no fixed run in front of it. Its leading spacer should then come out as "0.0%". Today the share can come out as a non-number whenever no fixed weight is left to divide by. That is probably the case after the last fixed run, and the layout breaks.

The leading spacer is computed as pxTill, taken from sizes for the component, divided by the weight not yet passed, fixedPixelsCount minus runningDown. The result is formatted with a trailing "%". For a component with no run in front, pxTill is 0. That alone gives 0, unless the denominator is also 0, which is probably the case once every fixed run has been passed. Then float 0/0 yields NaN and the spacer string becomes "NaN%".

I want the zero-run case handled on its own. When pxTill is 0 the spacing is simply 0f, with no division attempted. Other ways, such as guarding only the denominator, would not state the intended meaning as plainly. I also extend the comment to say that a sizable component after another gets "0.0%". The code that sets the sizable ratio from the previous sizable component stays as is.

A test should place two sizable components back to back after the fixed runs, and assert a leading spacer of "0.0%". It should also keep the documented example: weights 1, 2, sizable, 3 give "50.0%".